The bank card form keeps its three inputs in fields called temp1, temp2 and temp3, and the class and step comments refer to them by those names. Nothing in the names says which holds the card number, which the bank name and which the account holder. That makes the step switching, the preview updates, the submit validation and the request building hard to read and easy to get wrong, such as by sending the bank name as the card number. The fields should be named after what they hold, and the comments should match. Behaviour must not change.

This activity reuses a single EditText, etInputNumber, for three inputs, and the step field (1, 2 or 3) chooses which one is active. The typed values live in temp1, temp2 and temp3. initData fills them from the "number", "name" and "account" intent extras. The step click cases pass one of them to setInputNumber. afterTextChanged writes the trimmed text into the field for the current step and refreshes tvBankNumber, tvBankName or tvBankAccount. The submit handler copies them into AddBankBean through setCardNo, setAddress and setName.

The trouble is only that the names say nothing. To learn what temp2 means, a reader has to look for where it is set from the "name" extra, or where it ends up in setAddress. Mixing up steps 2 and 3 would be quiet and easy to do, because both are free text. The intent extras and the tvBankName/tvBankAccount previews already show the meaning: temp1 is the card number, temp2 the bank name and temp3 the account holder. So I am renaming them to cardNumber, bankName and accountName.

I thought about two other options. One is to name the fields after the AddBankBean setters, but setAddress holds the bank name, so "address" would mislead. The other is to replace the three fields with an array indexed by step. That would also change how afterTextChanged and the click cases pick a field, which is more than a rename. Plain descriptive names keep everything else exactly as it is. The local variable temp in afterTextChanged is short-lived and obvious in context, so I am leaving it alone.

Every use is in this class and the fields are private, so no other file should need to change. I still plan to search the project for the old names to be sure nothing refers to them by reflection or in strings. Inside the class, I have to update the declarations, initData and its edit-mode preview block, the three step click cases, the submit handler, and afterTextChanged. In afterTextChanged that means the writes, the preview setText calls, and the three check1/check2/check3 expressions. The class Javadoc names temp1, temp2 and temp3, and the step field's Javadoc says "which temp field", so both comments need new wording or they will point at names that no longer exist.

I also need to watch the edge cases so nothing changes by accident. initData assigns getStringExtra results, and those can be null when an extra is missing. The check expressions use "".equals together with TextUtils.isEmpty, and TextUtils.isEmpty treats null as empty, so null still counts as empty after the rename. The mapping must stay the same as before: step 1 to cardNumber, step 2 to bankName, step 3 to accountName, and in the bean cardNumber to setCardNo, bankName to setAddress, accountName to setName. The step-dependent preview placeholders also stay as they are.

There is no new behaviour to test, but a test should lock down the mapping the rename could break. It would start the activity with the number, name and account extras and a non-empty id, then check tvBankName and tvBankAccount. It would switch through the three steps and check that etInputNumber shows the matching value each time. It would type into each step and check that tvBtnStep is enabled only when all three trimmed values are non-empty. It would tap submit and check that the AddBankBean carries the card number, bank name, account name and id in the right setters.